The receive/deny flow uses cryptic names that hide their meaning: the view model exposes `getR()` and `getD()`, and the adapter's click callbacks and the activity's counters use single-letter names. Readers cannot tell accept from deny results. The code should read clearly, with behavior left unchanged, so the screen is easier to maintain.

In ReciveViewModel, `getR()` returns `receiveResult` and `getD()` returns `denyResult`. The names say nothing about what the caller is observing. The three `Transformations.map` blocks for `orderId`, `deviceIdR` and `deviceIdD` each bind a local `repo` that is used once. The one on `orderId` also shadows the outer `repo` property. I'll rename the accessors to `getReciveResult()` and `getDenyResult()`, keeping the existing "Recive" spelling so it matches the class names. I'll fold each repo construction into one expression with `dataSteam.apply { retry.invoke() }`. That keeps the same retry call and return value, and it drops the shadowing.

Because these are public methods, ReciveListActivity has to switch its two observers to the new names. While I'm there I'm clearing up the related cryptic names. In the adapter, `ob`, `onR` and `onB` become `listener`, `onRecive` and `onDeny`. In the activity, `numX` and `numZ` become `deliveredNum` and `totalNum`. No logic moves, so a compile plus a quick check that accept and deny still refresh the list should be enough.